The around-advice closure classes that the data-binding implementations use for their field-change handling have inconsistent, vague names. Most are "<Layout>Invoker", some are abbreviated or shared. Examples are StudyTopItemKInvoker and StudyFragEntryItemInvoker, which sits beside StudyFragEntryItem1ItemClickClosure. This makes it hard to tell which closure serves which binding and callback. The closures should follow one naming scheme that names both the binding and the callback.

In this binding, onFieldChange builds a JoinPoint, packs this, the boxed localFieldId, object, the boxed fieldId and the join point into closureArgs, and passes StudyTaskItemLoadingLayoutInvoker to AdviceRunner.aspectOf().aroundMethodExecution with flag 69648. The class name says nothing about which callback it wraps. Neighbouring bindings already have closures like StudyFragmentTopItemPlanClickClosure and StudyFragEntryItem1ItemClickClosure, which name the binding and the callback. So I am renaming the field-change closures to "<Binding>FieldChangeClosure", here StudyTaskItemLoadingLayoutFieldChangeClosure. Keeping "Invoker" and adding a suffix would leave two naming styles in the same package, which is the confusion I want to remove.

This is a rename only. The constructor arguments, their order, the linkClosureAndJoinPoint flag and the rethrow path stay exactly as they are. The class in app.binding.call has to be renamed to match, and so do every other binding that imports its own Invoker. StudyTopItemKInvoker becomes StudyFragmentTopItemFieldChangeClosure, and StudyFragEntryItemInvoker becomes StudyFragEntryItem1FieldChangeClosure. Leftover references probably need a project-wide search. A test should confirm that the build compiles and that onFieldChange still returns the advice's boolean result.